Several fragments in the match screens refer to layouts, strings, drawables and colors by bare integer IDs instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The wanted outcome is that every such reference names its resource, so the code can be read and safely rebuilt.

In MainMatchLeagueFragment, getLayoutId returns a raw integer. The "all loaded" footer text is fetched with getString on another raw integer, and the footer view is inflated from a third. Nothing ties these literals to the generated R class, so adding or removing any resource can shift the numbers. The fragment would then inflate the wrong layout or show the wrong string, and the compiler would not complain. I am replacing each literal with its named constant: R.layout.fragment_main_match_league, R.string.all_data_loaded and R.layout.view_match_league_footer. The file already uses R.id.tv_message, so R is available here, though it is worth a quick check.

The same replacement has to happen in the sibling fragments: the comparison, detail-data, against, main-match and others. Each literal has to map to the right name, especially where a ternary on pageType picks between two resources. No logic changes. The build itself is the main check, along with a quick look that the league list footer still shows its text.